The bind-time request classes in app.ads3 build on an old base type, and ServiceConnectTask and its pending action still use it. They should share one base, a Runnable whose exceptions fail the request's task, so that queued work behaves the same everywhere.

ServiceConnectTask extends BaseTask. It also holds its pendingAction as a BaseTask and takes one in its constructor. DeathRecipientCleaner is moving to BindRequest, which is a Runnable. Its final run() calls execute() and hands any exception to trySetException on the task, when there is a task. ServiceConnectTask passes its first completion source to super, so under the new base an exception from its execute fails that source. I keep that constructor chain unchanged. I switch the superclass and the type of pendingAction to BindRequest, so the wrapped action can be enqueued and run the same way.

Anyone who builds a ServiceConnectTask, probably ServiceBinder, has to pass a BindRequest now. Any remaining BaseTask subclasses need to move over too, and that still needs a look. A test should check that an exception thrown from execute ends up as the failure of the task given to super. It should also check that the task is left alone when it is null.